Code that reads the radio group list and the chat list still casts each element explicitly (to RowData or ChatData) even where the element type is already known. This clutters the PTT receivers, adapters and UI code. Remove these redundant casts so the code reads cleanly, with no change in behaviour.

In the MTPTT SOS receiver, the LCD label is built from the selected slot plus one and the name of the group at that index. The code gets that group from JalsaNoMain.getRadioGroupsVector() and casts it to RowData before calling getName(). Other code compiles without that cast in the same position, so the collection probably already carries its element type. That makes the cast redundant noise, and I drop it. The slot fallback from -1 to 0, the coordinates, the colour and the try/catch that logs under "PTT" all stay as they are.

The same pattern appears in PTTButtonReceiver, CyrusPTTSOSReceiver and iprs_ui, and similar casts sit in MTGroupsAdapter's iterator and MTChatAdapter's ChatData lookups. I clean those up together so the codebase stays consistent. Nothing here changes runtime behaviour, so a successful build plus existing LCD and label checks should be enough. A test could confirm that the label text is still "1 <name>" when no slot is selected.